The map fragments drive the osmdroid map view through methods with single-letter names such as p(), o(), q(), a(...), b(...), c() and g(). Nobody can tell from reading them which call resumes the map, adds a listener, sets the zoom or moves the centre, so every change to the map code is guesswork and easy to get wrong. Please make these calls use the map library's descriptive API, so the code says what it does. Behaviour must stay exactly the same: the same zoom limits, listener registration, centring and overlays.

The base map fragment calls the map view through names that say nothing. In onResume, with(osmMapView), it calls p() and then a(scrollListener) and a(delayedZoomListener). onPause mirrors this with o() and two b(...) calls, and onDestroyView ends with binding.q(). The centring code reads current.a() and point.a() as if they were coordinates, zooms with controller.a(defaultZoom) and centres with osmMapView.b().b(point). Setup uses b(true), a(true), B().a(...), and after layout it calls mapView.b(22.0) and mapView.a(4.0). The trouble is that a and b are overloaded across unrelated meanings. On the map view, a(listener) adds a listener, a(true) scales tiles to DPI and a(4.0) sets the minimum zoom. On the controller, a is zoom and b is centre.

I want each call to use the library's named method: onResume, onPause and onDetach for the lifecycle, addMapListener and removeMapListener for listeners, and setZoom and setCenter on the controller. Coordinates and lookups become latitude, longitude, overlays, projection.fromPixels, zoomController.setVisibility, setMultiTouchControls, setTilesScaledToDpi, setMaxZoomLevel and setMinZoomLevel. Using these names keeps the library doing the work and makes the comments match the code. Wrapping the cryptic calls in local helper functions would only add a layer of indirection.

The real risk is mapping an overload to the wrong meaning, so I decide each one by receiver and argument type, not by letter. The layout callback shows why. If b(22.0) and a(4.0) were swapped, the map would get a maximum of 4 and a minimum of 22. They must become setMaxZoomLevel(22.0) and setMinZoomLevel(4.0), in that order. In the centring code, the skip check stays as it is: it still floors each coordinate difference to 5 decimals and returns when both are at most 0.00005. The order stays setZoom, then setCenter on the target, then setCenter on getOffsetPoint. getOffsetPoint keeps building org.osmdroid.f.j from the projected point's latitude and longitude. Listeners must still be added in onResume and removed in onPause so each one is registered only once.

Some names I am not touching now, because I am not sure what they map to: org.osmdroid.views.overlay.a.c_2.a(binding) in onDestroyView, the tile source base org.osmdroid.e.b.f, the point type org.osmdroid.f.j and the visibility constant org.osmdroid.views.g.b. Their meaning is unclear and they need a separate look. Renaming them by guesswork could change behaviour.

The same cryptic calls appear in the other map fragments and in MapLayoutListener, so those need the same treatment to keep things consistent. That covers the zoom-in and zoom-out steps through the controller, the bounding-box fit that centres and then scrolls by pixel offsets, overlay add and remove, and the same max 22 and min 4 after layout. The bounding-box fit should probably take the map view's own tile system rather than a new TileSystem(). The bounding-box centre should be read through named accessors. The marker and polyline import aliases also need checking so they point at the library types. Whether anything else in the project uses the old names still needs a search.

A test should pin down the behaviour that must not move. After the global layout callback, the map's maximum zoom is 22 and its minimum is 4. After onResume then onPause, neither listener is still registered, and a second resume does not double it. A centring call within 0.00005 in both coordinates leaves the map unchanged, while a larger move sets the default zoom and ends centred offsetDp below the target. updateLocationOverlay called twice leaves a single location overlay.